The chat message adapter does not compile, so the chat screen cannot be built. It imports several classes with the same simple name from different packages: ImageLoader, ImageOptions and UserManager each come from more than one package, and Call probably clashes with another type of that name. The Glide chain that loads picture messages also calls methods and a transformation class whose names do not match Glide's public API. Picture messages should load as before: a grey placeholder while loading, a rounded fallback drawable on error, a centre-cropped image with 3dp rounded corners, and delivery status refreshed once the image is ready.

The adapter imports ImageLoader from h8, from image and from imageloader. It imports ImageOptions from h8, from image and from imageloader, and UserManager from both user and id. Java rejects two single-type imports that share a simple name, so none of these references resolve and the file fails before anything else is checked. The okhttp3.Call import is less clear-cut. The download callback's onStartDownload(Call call) probably collides with another Call type used in this file or pulled in through another import, and that needs a look.

For each clashing name I keep one import and drop the others. I keep h8.ImageLoader, image.ImageOptions and user.UserManager. I still need to check every call site of these three against the classes they now bind to, because the methods used have to exist on those specific classes. For Call, I drop the import and write okhttp3.Call in the onStartDownload signature. I prefer that to picking a winner among imports: the callback interface fixes which Call it takes, and spelling it out fully means the signature matches the override no matter what else the file imports.

The second problem is in the picture-message branch. The Glide chain calls A0, z, t1 and Q0 on RequestBuilder and builds a transformation with n_2. These names are unclear and do not match Glide's public RequestBuilder methods, so the chain will not compile against the Glide library. From the arguments I can tell what each call means. A0 receives the fallback cornerDrawable, so it is error. z receives the R.color.color_c3c3c3 resource, so it is placeholder. t1 receives a RequestListener<Drawable>, so it is listener. Q0 receives a MultiTransformation, so it is transform. n_2 is listed before RoundedCorners inside the MultiTransformation, and that slot is the usual place for CenterCrop, so I import com.bumptech.glide.load.resource.bitmap.CenterCrop and use it there.

I keep the existing casts to RequestBuilder and the nesting order of the chain. I am only changing names, not behaviour. The order inside the MultiTransformation matters: cropping has to run before the corners are rounded, or the corners get cut off. The listener body stays as it is. onLoadFailed returns false, and the ready callback calls refreshStatusViews on holder.ack and holder.delivered and then returns false. Because both return false, Glide still sets the image on the target. The layout params from computeImageSize are also unchanged.

One edge case is the choice between error and placeholder. If I swap them, loading shows the rounded fallback drawable and a failed load shows a flat grey colour. Both would compile without complaint, so only the argument types guide the choice. Any other places in this file, or in other files, that use the same unclear Glide names or the dropped imports will need the same treatment.

A check should first confirm the adapter compiles. Then, on a device, a picture message should show the grey placeholder while it loads. It should appear centre-cropped with 3dp corners at the size from computeImageSize. The ack and delivered views should update once the resource is ready. A broken URI should show the fallback drawable, and tapping the picture should still open the viewer. A voice or file download should still trigger the onStartDownload UI update.